In the bundle's Activator, the field holding the NKVCPSettingHelper is named `reg`. That name says nothing about what it holds, and readers of start and stop have to look up its type to know what is being registered and unregistered. Give it a descriptive name. Behaviour must not change; this is purely for readability.

The Activator keeps the preview factories in `mFactory` and `qFactory` and the preferences in `prefs`, but the VCP setting helper sits in a field called `reg`. In start it is created and `register()` is called on it. In stop it is used again for `unregister()`. "reg" reads like a registry or a registration handle rather than an NKVCPSettingHelper, so I'd rename it to `vcpSettingHelper`, which matches the type name. I'm not wrapping it or changing its lifecycle. A plain rename keeps the register/unregister pairing exactly as it is.

The field is private, so the only uses are the declaration, the construction and `register()` in start, and the `unregister()` in stop. All three need updating together or the class won't compile. Nothing outside the class can depend on the name. I'm doing similar naming tidy-ups nearby, `switcherBlade` to `twoBlades` in the helper and `jc` to `editor` in the editor provider. Those are independent. There is no behaviour to pin down with a new test. It's enough that the bundle still compiles and starts and stops as before.